Per-channel, per-level and per-VIP counters in EachTotalPerson sometimes undercount when several calls arrive at once for a channel or stage that has no entry yet. Every call should be counted exactly once, so the totals stay accurate under concurrent use.

Each counting method looks up an AtomicInteger, and if none exists it creates one and calls put. Two threads can both see null, each create a counter, and each put it. The later put replaces the earlier one, so the increment made on the discarded counter is lost. The AtomicInteger itself is fine. The gap is the check-then-put on the map. I'll switch to putIfAbsent and, when another thread already installed a counter, adopt that one before incrementing. This keeps the cheap get on the common path. It also keeps each method's structure, rather than rewriting all three around something like computeIfAbsent.

The level counter needs care because it starts at 1 to count the current call. If this thread loses the race, its fresh counter is dropped, so it must increment the winner's counter explicitly. The channel and VIP counters start at 0 and increment afterwards anyway, so adopting the existing one is enough.

This only holds if the maps are concurrent maps, where putIfAbsent is atomic. I still need to check their declarations. A test should have many threads hit a brand-new key at the same time and assert that the final count equals the number of calls, for all three counters.